The coordinate converter builds its list of formatted coordinates through the formatter library's old output calls: toFormatString().format() for decimal degrees and toDisplayString() for DMS, UTM, British, Irish and Swiss grids. The formatter API has moved to a single, consistent set of default-output methods, and other screens are being moved to it as well. This screen should produce the same per-type strings through that set, so it builds against the updated formatter and stays consistent with the rest of the app.

Right now the view model loops over the requested coordinate types. For each one it sets a CoordinateFormat on the formatter and turns it into a string. Decimal degrees is the odd one out: the existing comment says it is the only type taken from the format string, via toFormatString().format(). Geographic, UTM, British grid, Irish grid and Swiss LV95 all use toDisplayString(). Each result goes into the list as a Pair with its type key. The formatter library is being reworked across the project. Elsewhere, coordinate, distance, percent and timestamp formatters are moving from format(), build() or createQuantity() to a common formatDefault(). So these older calls here are probably going away too.

I want to keep the split between decimal and the display-based types, since the comment calls it deliberate. So decimal moves to the auto-format variant, formatAutoDefault(), and the display-based types move to formatDefault(). Folding everything into one call would risk changing how the decimal output looks. The safe-call chain stays as it is, so a null formatter still yields a null entry for each type. The else branch is untouched. The comment about format string versus display string should probably be checked to see whether it still describes the new methods.

A test should pin the output string for each type at a known coordinate. It should check that decimal still matches the earlier format-string output and that the grid types match the earlier display strings. It should also check that a null formatter still produces a Pair with a null value.